Many Robolectric tests each repeat the same two lines that fetch the ConnectivityManager and add the internet capability to the active network's shadow capabilities. The tests need this so the app believes it is online. I want that setup to live in one shared test helper that every test calls, so it is no longer copy-pasted and drifting.

Right now ForwardTest, along with GroupCreateTest, UserLinkTest, RefreshJobsTest, MarketJobsTest and several others, marks the network online the same way. It gets ConnectivityManager from the app and calls shadowOf on the active network's capabilities to add NET_CAPABILITY_INTERNET. Some tests do this in a @Before. Others, like ForwardTest, do it inline after signing in. The repetition exists only because there was no shared place for it. Screens already holds shared screen helpers such as open, so a small online(app) there is the natural home. A base class or JUnit rule would be heavier and would not fit the tests that set connectivity mid-test.

Every call site becomes Screens.online(app), and each file drops the ConnectivityManager and NetworkCapabilities imports. I remove the Shadows.shadowOf import only where nothing else in the file uses it. ForwardTest probably still uses shadowOf elsewhere, so I leave that import alone there until I check. Behavior should not change, and the existing tests passing as before is the check that matters.